In the chat protocol parser, the private helper that turns a null string into an empty string before it goes into a protobuf builder is called `nn`. The name doesn't say what it does, so anyone reading the message-to-protobuf conversion code has to find the helper to understand each call. I want the helper and all its call sites in this class to use a name that states its behaviour: return the input, or an empty string when the input is null. The serialized output must stay exactly the same. This is a readability cleanup only.

In this class, each conversion from a chat bean to a protobuf message wraps its string fields in a private static helper, `nn`, before passing them to the builder setters. That covers the message, user, image info, body, sound, action, location, job and resume builders. The helper returns an empty string when given null and returns the string unchanged otherwise. It exists because protobuf builder setters for string fields reject null. Every optional text field from a bean therefore has to be normalized first.

The behaviour is fine; the name is the problem. `nn` is two letters and could mean "not null", "non-null assertion" or something unrelated. A reader could reasonably guess it throws on null instead of substituting. The conversion code calls it many times, often several times in one chained expression such as `setPoiName(nn(...)).setPoiDesc(nn(...))`, so the unclear name is repeated across the whole serialization path. I'm renaming it to `orEmpty`, which says the result is the value or an empty string. Call sites then read as plain description.

I considered a shared utility such as a Strings or Guava `nullToEmpty`, but that would add a dependency or an import question for a tiny private helper. Inlining the ternary at every call site is worse: it would make the chained builder expressions much longer and harder to scan. Keeping a private static method in this class with a clear name is the smallest change that fixes readability, and it keeps the helper's scope unchanged.

The method body stays as it is. It is still `s == null ? "" : s`, still private and static, and still takes and returns a String. Non-string setters such as `setUid`, `setWidth`, `setHeight`, `setDuration`, `setLat`, `setLon`, `setTemplateId` and `setId` never used the helper and are left alone. The null checks on `fromUser`, `sound`, `action`, `location`, `job` and `resume` also stay exactly as they are. The one risk is missing a call site. Because the method is private, any leftover `nn` in this class would fail to compile, and no other class can refer to it. I still need to check the image builder section, which lies between the visible hunks, for any remaining uses.

Edge cases are the same as before. A null input gives an empty string, and an empty string passes through unchanged. A non-empty string, including whitespace-only text, is returned as-is. There is no trimming and no conversion of empty strings back to null, so the resulting protobuf bytes should be identical for every input bean.

For testing, behaviour is unchanged, so the important guarantee is that the serialized output doesn't move. A useful test builds a message bean with null push text, push URL, user name and avatar, and null nested fields on sound, location, job and resume. It should check that building the protobuf doesn't throw and that those fields come out as empty strings. A second case with populated values should confirm they round-trip unchanged. Existing serialization tests, if there are any, should pass without edits.